The event fired whenever an account is created or saved is called `AccountEvent3`, a name that says nothing about its purpose. It should be renamed `AccountSaveEvent` everywhere it is used. This makes the authentication and password-compliance code clearer about what it announces.

In `DatabaseAuthenticationService2`, after a new account is built from the account template and the result-set attributes, the code constructs an `AccountEvent3` with the context and account and fires it. The LDAP, PAM and password-compliance services do the same thing after creating an account, after flagging a password reset, and after recording that a reminder email was sent. Every use is about persisting an account, so the numbered name is misleading. I'm renaming the class to `AccountSaveEvent` instead of adding an alias or a subclass. A parallel type would leave two names for one event and could split handlers between them.

In this file only the import, the local variable's declared type and the constructor call change. I'll leave the local variable `accountEvent3` as it is to keep the edit small, even though the name is now stale. The class itself, its listeners and any other callers still need a check so nothing still refers to the old name. A compile of the whole project is the real check. A test should confirm that creating an account through this service still fires one save event carrying the created account.